The LazyColumn block in StateLambda stores GroupScreens.primaryTextStyle in a local typed as StateTransform. That declared type no longer matches the field's type, so this file fails to compile. It needs to agree with the field again so the screen builds and renders its primary text style as before.

In the LazyListScope branch of StateLambda's invoke, case 1 reads GroupScreens.primaryTextStyle into a local named style, declared as text.StateTransform. That field's type is probably being changed elsewhere to P2.c_2, and this assignment is where it breaks. The fix is to declare the local as P2.c_2 rather than cast or convert it. A cast would just hide the mismatch. Once nothing in this file refers to StateTransform, its import goes too; I still need to check that no other line uses it. I reference P2.c_2 by its qualified name, unlike how other types in this file are named. That name is unclear to me, but it is what the field now carries.

Everything after this stays as it is: how result is picked from the selected tab, and the LoadSuccess handling. I still need to check that whatever consumes style accepts P2.c_2, and that other readers of primaryTextStyle are updated too. A compile of the module plus a quick render check of this list is enough to confirm it.